Sending a verification code through the Aliyun SMS channel looks successful even when it fails. If the provider rejects the request or the call errors out, the caller gets no error, and the code may still be stored for the phone. Failures should surface to the caller, and no code should be kept unless the SMS really went out.

Right now the send path in AlySmsObject calls client.sendSmsWithOptions and discards the result, then calls codeUtils.setCode. Aliyun reports business failures such as a bad phone number or template in the response body's code rather than as exceptions. So a rejected send still stores the code. Real exceptions are worse: the TeaException branch only runs Common.assertAsString, and the generic branch only prints the stack trace. The method returns normally either way, and the caller never learns anything went wrong.

I'll keep the response and check its body code against "OK". If it isn't OK, I throw ResponseException with the body's message before setCode runs. Both catch blocks also throw ResponseException instead of swallowing the error. I use ResponseException because the project already uses it for caller-facing errors, such as the missing-config message in init. A test should pin down three cases, all raising ResponseException: an invalid number, an empty number, and an unreachable endpoint. It should also check that verify returns false afterwards, so no code was kept.